Loading dialogs across the app call setProgressStyle with a theme style resource instead of one of ProgressDialog's style constants. The intended look is a spinner, but the call passes a value the method doesn't define. Every loading dialog should explicitly request the spinner style.

In this fragment, both the full load and the filter build a ProgressDialog with R.style.MyTheme, make it non-cancelable, and call setProgressStyle(android.R.style.Widget_ProgressBar_Small). That argument is a style resource ID, not one of the values setProgressStyle expects (STYLE_SPINNER or STYLE_HORIZONTAL). So the dialog's style comes down to how ProgressDialog treats an unrecognized int, not to anything we asked for. Probably it falls through to the spinner, but that is accidental.

The fix is to pass ProgressDialog.STYLE_SPINNER. A small spinner look, if wanted, belongs in the theme passed to the constructor, not in this call. I leave the surrounding logic as it is: the full load shows the dialog only when mSwipeRefreshLayout isn't refreshing, and the filter always shows it. The same wrong call appears in many activities, fragments and adapters, so I replace it everywhere. A check should confirm that each dialog still appears as a spinner with MyTheme applied.